The code checks "are we on scoped storage" through several StorageUtils classes in different packages, under different names: isTrashEnabled, useDeleteRequest, usesScopedStorage, isAndroidOver11, isScoped, isSupported. The media repository uses its own copy for trash handling. The recycle-bin folder and the media coroutine context are also spread across packages. All of these are probably meant to answer one question. Because they live apart, they can drift, and readers cannot tell whether the differences matter. Every caller should rely on one shared storage helper with one predicate, so delete, trash, lookup and private-folder behaviour all switch on the same condition.

MediaRepository imports StorageUtils and MediaCoroutineContext from b8. It branches on StorageUtils.isTrashEnabled() in several places. In getAlbumItem, when the flag is true it reads the item straight from the album query without taking repoMutex. After inserting media items, it calls onMediaItemsAdded only when the flag is false. When resolving an image or video by uri after a cache miss, and again in the mime-type based lookup, it adds the selection "is_trashed=?" with "0" when the flag is true, and queries with no selection otherwise. Other classes make the same kind of decision through their own StorageUtils under other names: app.paths, app.util, app.storage, utils, mediautil and app.system. MoveToPrivateDialog, CutoutChildrenFragment, DetailFragment, CutoutDetailFragment, FilterMediaTask and MediaGroupLoader all do this.

I am moving every caller onto a single storage.StorageUtils with one isScopedStorage() predicate. I am not keeping the per-feature names as aliases. Aliases would keep the false impression that "trash enabled", "use delete request" and "is supported" are independent switches. In this file that means swapping the two imports for app.system.MediaCoroutineContext and storage.StorageUtils, and replacing every isTrashEnabled() check. The comments here still speak of "trash enabled". That wording still describes why the is_trashed filter exists, so I leave it. Elsewhere the trash folder field becomes recycleBinRoot, GalleryRepository's imports move the same way, and the new start-up path provider also keys off isScopedStorage().

The main risk is that the old predicates may not have shared exactly the same threshold. One comment in CutoutDetailFragment says "Below Android 11". If isScopedStorage() turns true on an earlier API level than isTrashEnabled() did, the is_trashed selection could run where MediaStore probably has no such column, and the query would fail. The mutex bypass and skipped in-memory insert would then kick in too early as well. I need to check the new predicate's bound against each old one before relying on it. The remaining callers in files not yet converted also need a look so that no old StorageUtils survives with a diverging meaning.

A test should fix both branches of the predicate. When it is true: getAlbumItem returns without locking repoMutex, inserted items are returned without onMediaItemsAdded being called, and both image and video lookups pass "is_trashed=?" with "0". When it is false: the lock is taken, onMediaItemsAdded receives the inserted items, and lookups pass a null selection. It should also confirm that a trashed item resolves to null under scoped storage.